When a close-combat attack fails and both sides survive, the attacker should rejoin the virtual stack already on its own hex. Today it joins only when that stack has infantry. Otherwise it drops out of the stack's contents even though the stack is written back to the hex.

In CloseCombat, after a failed attack where both sides survive, the code looks up the virtual stack at the attacker's hex. If one exists, it calls mergeStack only when hasInfantry() is true. Either way, replaceVirtualStackAtHex then writes the stack back, and the else branch that would call addStack is skipped. So when the virtual stack has no infantry, the attacking stack is never merged and never added separately. It is effectively lost from the units layer.

The fix is to merge unconditionally. I am assuming mergeStack itself decides whether the attacker becomes the stack's infantry or is merged into it. That still needs a check inside VirtualStack, because if mergeStack has infantry-only assumptions, removing the guard could misplace units. A test should set up a failed attack from a hex whose virtual stack has no infantry and confirm the attacker is still present on that hex afterwards. The infantry case and the no-virtual-stack case should keep their current results.